Several names in this code are misleading or misspelled. VipDescAdapter's constructor calls its list of image URLs goodsEntityList. The response listener spells its callback onSucess with a parameter named resopnse. A few local names are unclear. Rename these to accurate names so readers aren't misled, with no change in behaviour.

VipDescAdapter takes a List<String> that it stores in data. The constructor parameter is called goodsEntityList, which suggests goods entities when the list holds image URLs. I'll rename it to imageUrls. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of going through a temporary holder variable, since that local adds nothing. Neither edit changes behaviour. The adapter still inflates vip_desc_item_layou, and I'll leave that layout name alone because renaming it would touch the resource file and every reference to it.

The same cleanup covers the onResponseListener callback in MyOkHttpUtil, renaming onSucess(resopnse) to onSuccess(response). That is an interface change, so every implementer has to move with it, including VideoModel, ArticleModel and probably others I still need to search for. A missed override won't compile in Kotlin, which is the check I'll rely on. The only test worth having is that the project still builds and the list screens still render.